RechargeLambda fails to compile. Each of its four constructors assigns its fields first and only then calls the superclass constructor with arity 5. The Java compiler rejects that, so the class and the build around it fail. The constructors should compile and still build each kind with the same field values and the same arity as before.

Each of the four constructors of RechargeLambda sets kind, data, extra, callback, flags and holder, then ends with super(5). Java requires the explicit superclass constructor call to be the first statement, so javac reports an error at every one of these. The fix is to move super(5) to the top of each constructor and leave the assignments after it in their current order. I don't want a static factory or an instance initializer here. The Lambda base only needs the arity before anything else runs, and the fields are plain assignments from parameters that don't depend on the superclass. Reordering therefore gives the same object state with the smallest edit.

Some cases need checking. If Lambda's constructor calls an overridable method that reads these fields, it will now see them unset. It would have seen them unset anyway under a legal ordering, so behaviour doesn't change. The per-kind mapping must stay exactly as it is. Kind 0 puts onSpin in holder. Kind 2 puts chargeCallback in holder and item in data. Kind 3 puts the refresh callback in extra and the wheel state in holder. Other files with the same pattern probably need the same treatment. A test should build each kind and assert the field values and that the arity is 5.